Clean up small bits of noise in DatePickerFragment. The DatePickerCallerContext enum constants carry empty parentheses that serve no purpose. The dialog-creation method also stores the built AlertDialog in a temporary variable only to return it on the next line. Behaviour must stay exactly the same.

DatePickerCallerContext declares MOVE_IN_DATE(), CURRENT_ADDRESS_RESIDENCY_FROM(), EMPLOYMENT_START_DATE() and DATE_OF_BIRTH() with empty argument lists. The enum has no constructor of its own, so the parentheses call the implicit no-arg constructor and add nothing. Writing the plain constant names gives the same constants, with the same names, ordinals and order. At the end of the dialog-creation method, builder.create() goes into a local alertDialog that is used nowhere else before it is returned. Returning builder.create() directly gives the same dialog.

This is purely cosmetic, so callers need no changes. Since the constant names and their order stay the same, anything that switches on them, calls valueOf, or persists ordinals keeps working. No new test is really needed. Existing tests that open the picker for each caller context should still pass without modification.